The speed alert feature hardcodes its magic numbers in several places. The count of three recent violations appears in both the NTG6 and NTG7 executers and in the dialog's "see all" check, and the seven-day alert duration appears in both executers. These can drift apart. The values should be defined once and shared.

Today the number 3 is written out in three places. SpeedAlertDialog compares allSpeedViolationsCount against 3 to decide whether tv_speed_alert_seeall_headline is visible. Each executer's getSpeedAlertViolation also does take(3) after sorting by time descending. The "see all" link only makes sense when there are more violations than the list shows. If someone changed one of the 3s and not the others, the link could appear or stay hidden wrongly.

I plan to put SPEED_ALERT_VIOLATIONS_DISPLAY_COUNT and SPEED_ALERT_DURATION_IN_DAYS on BaseSpeedAlertViewModel, probably in its companion object, and reference them from both executers and the dialog. The viewmodel is the type all three already relate to, so a separate constants file isn't needed. The comparison stays strictly greater-than: 3 hides the link and 4 shows it, matching the existing comment. A test should check that boundary against the constant, and that the executers return at most that many violations, newest first.